TooltipCoroutine still types its completion continuation as the opaque alias ft.c_2. This happens in all three constructors and in the casts inside its three-argument b dispatch. Code around it is being moved to the standard kotlin.coroutines.Continuation, so this class becomes an odd one out. That makes it harder to read, and the alias may not line up with what the rest of the coroutine machinery passes in. The class should accept and forward completions typed as the standard Continuation, the same as its neighbours. Its behaviour must not change, including which resume kind each entry path selects.

TooltipCoroutine has three constructors. The first takes a ReceiverHolder, an rt.p_2 block and a completion, and sets resumeKind to 0. The second takes an arity, a completion and a kind. The third matches the first, plus a Byte marker that exists only to tell the overloads apart, and it sets resumeKind to 2. All three pass the completion straight to super(3, completion) or super(arity, completion). They type it as ft.c_2?. The b(p1, p2, p3) override switches on resumeKind and casts p3 to ft.c_2? before building a fresh TooltipCoroutine and calling invokeSuspend(Unit).

The only problem is that parameter type. The neighbouring classes are taking kotlin.coroutines.Continuation, typed as Continuation<Any?> in Kotlin and as raw Continuation in Java. Examples are SuspendCallable, PrimaryCallContinuation, SecondaryCallContinuation, ConsentDataSource and PagerCollector.collect. I want this class to match them. I'll import kotlin.coroutines.Continuation. Then I'll change every ft.c_2? here to Continuation<Any?>?, in all three constructor signatures and in all four p3 casts in b.

I could keep the alias and add overloads that take Continuation. I won't, for two reasons. Overloading is already delicate here: the Byte marker and SuspendCallable's reordered three-argument constructors both show that parameter order and type decide which overload a call site binds to. Adding more overloads risks calls silently binding to the wrong one and getting the wrong resumeKind.

Swapping the type in place keeps each signature's shape. Each of the four b branches still resolves to the same constructor. Branches 0 and 2 stay with the holder/block constructors, and only the Byte argument in branch 2 separates them. Branches 1 and 3 stay with the (arity, completion, kind) constructor. The casts are unchecked generics, so any non-null p3 that is not a Continuation fails at the cast, just as it does today. A null p3 still passes through to super.

Other call sites that build TooltipCoroutine with an ft.c_2-typed value probably need a look. Whether ft.c_2 is the same type as Continuation decides whether they compile unchanged. The superclass ht.i_2's constructor also needs checking, to confirm it accepts Continuation<Any?>?.

A test should invoke b with each resumeKind, 0 through 3. It should confirm each call builds the expected coroutine with the right label and scope, and returns whatever invokeSuspend yields, including COROUTINE_SUSPENDED.